In LXC2DMPayload.shouldShowNotification, the local flag is named showHide. That name does not say which value means "show", so the radius check is harder to read. Rename it to say plainly what true means, and keep the behaviour exactly as it is. This is part of a wider cleanup of unclear local names.

Right now shouldShowNotification starts a boolean showHide at true. When radius is greater than zero, it sets the flag to false in two cases: LXLocationManager returns no location, or calculateDistanceFromMe gives null or a distance above radius. The method then returns the flag. The name showHide reads as both outcomes at once, and a reader has to trace the method to learn that true means show. Calling it show makes true mean "display the notification", which matches the method name and its doc comment. I considered inverting it into something like hide, but that would flip every assignment and the return. That adds risk with no gain, so a plain rename is the better choice.

This is rename-only, and the same kind of renaming is happening in other classes alongside it. Nothing outside this method uses the local, so no callers need to change. Behaviour stays the same in every case: radius zero or negative still returns true, and a missing location, a null distance or a distance over the radius each still return false. Any existing tests around this method should pass without edits. If there are none, a test covering those branches would confirm the rename changed nothing.